The AdColony banner listener adapter, and its interstitial counterpart, use single-letter method and type names such as a, b, e, j_2, k and t. They also call listener methods by names like h, s and A, and store the banner ad in an adapter field called g. Nobody can tell which callback means "clicked" and which means "request filled" without cross-referencing. I want these classes, and the tests that exercise them, to use the real AdColony SDK and AdMob mediation names. Their behaviour, including the documented null-adapter behaviour, should stay exactly as it is.

Right now BannerListenerAdapter extends a class named k. It overrides a through e, which take a j_2 ad, and f, which takes a t. Each forwards to a single-letter method on MediationBannerListener: h, a, l, s and k, plus A with code 100. Only e stores the ad, in adapter.g. None of the callbacks check for a null adapter. With a null adapter, e throws a NullPointerException on that assignment, and the others pass null through. The code is correct but unreadable. The class comment even has to refer to "e" to explain itself.

I'll rename everything to the proper SDK surface. The base class becomes AdColonyAdViewListener. The callbacks become onClicked, onClosed, onLeftApplication and onOpened, each taking an AdColonyAdView, plus onRequestFilled and onRequestNotFilled, which takes an AdColonyZone. The mapping follows the existing order, so a through f map to those six in turn. The listener calls become onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdFailedToLoad(adapter, 100). The stored field becomes adapter.adColonyAdView. I'm deliberately not adding a null check to the banner adapter, even though the interstitial one has one. This is a rename only, and the comment keeps describing the existing asymmetry under the new names. The error path stays the same: it still logs createSdkError() under AdColonyMediationAdapter.TAG.

The interstitial adapter gets the same treatment. It extends AdColonyInterstitialListener, the field d_5 becomes adColonyInterstitial, and expiry re-requests through AdColony.requestInterstitial with ad.zoneID. AdColonyAdapter probably needs its fields renamed to match. I still need to check that the listener interfaces really expose these names.

The test should call every banner callback in order. It should assert that the recorded listener calls are onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and then onAdFailedToLoad100. It should also assert that adapter.adColonyAdView is the same object that was passed to onRequestFilled.